Some code in SifrantActivity and in DllTableCell is noisier than it needs to be. Results of findViewById are cast by hand even though the call can infer the view type from the field it is assigned to. Single-use local variables are kept only to return or pass along a value straight away. The clutter makes the view setup and table-access code harder to read and raises lint warnings. I want these spots simplified with no change in behaviour. The same views are found, the same listeners are attached, and the same row index and text bounds are computed.

In parseGui the activity fetches itemsViews, searchButton, nextButton, prevButton, searchText and the local backButton. Each one goes through findViewById with an explicit cast to LinearLayout, Button or EditText. With the generic findViewById the target type is inferred from the assignment, so those casts are redundant and the IDE flags them. I'll drop the casts and leave the resource IDs and the click listeners exactly as they are. One thing to keep in mind is that a generic call still fails with a ClassCastException when the layout's view type doesn't match. That happens at assignment instead of at the cast, which is the same failure as before. It probably relies on the compile SDK or AppCompat exposing the generic signature, and the project most likely already does.

getSelectedRowIndex-style code stores getRenderedOrdersTable() in a local tableData only to call getSelectedRowIndex on it. getRenderedOrdersTable itself stores the cast child of the ScrollView in a local before returning it. Inlining both changes nothing. The try/catch still turns any failure into -1, whether it comes from an unexpected nesting, a ClassCastException or a null child. I'll keep the comment about depending on the table's nesting because that assumption doesn't change. The explicit (DllTable) and (ScrollView) casts on getChildAt stay, since getChildAt returns a plain View.

DllTableCell has the same pattern. textVal is declared, assigned text, and used only in getTextBounds, so it can use text directly.

There's no new logic, so no new test is needed. If anything, a test should confirm that parseGui still wires every button and that a malformed table still gives -1.